The comment list adapter does not build cleanly against the image-loading library. It loads avatar pendants, reply images and the full-size image preview through calls whose names are unclear and do not match the library's public API. The preview's save button is wired to a listener class whose name is also unclear. `CommentHost` is imported from a package it no longer belongs to. The adapter should compile against the standard image-loader API. Pendants, inline reply images and the preview should behave as before. Tapping save in the preview should keep the picture currently on screen.

Right now the adapter reaches the image loader through `g_2.b(context)`. Its targets subclass `com.bumptech.glide.f.b.g<Bitmap>` and override methods called `a` and `b`, the ready one taking a `c_2` transition. The preview chain reads `.a(ImgUrl).j().a(placeholder).a(target)`. I can't tell what these names mean, and they are not the library's documented entry points. Every load site depends on them: the pendant in the comment row, the image appended to reply text, and the full-size preview. The save button adds one more reference of this kind, `new CommentListAdapter$21(this, ImgUrl)`, an unclear class name that I don't want the adapter to depend on.

I'll move every site to the public API, using `Glide.with(context)`, `load`, `asBitmap`, `placeholder`, `into` and a `SimpleTarget<Bitmap>`. The target callbacks become `onResourceReady` with a `GlideAnimation`, plus `onLoadStarted` and `onLoadFailed(Exception, Drawable)`. I choose this API generation, not a newer one, because the comment helpers being written next to this adapter already use the same shape. `CommentStarUtils.loadBitmap` calls `Glide.with(...).load(...).asBitmap().into(SimpleTarget)`, so the adapter and its helpers stay consistent. The mapping is mechanical, so each callback keeps its old body. On ready, the reply target caches the bitmap under `entity.imageKey` and builds a `CommentImageDrawable`. On start and on failure, it calls `setReplyContent(..., null, false)`. The preview target keeps its null and `isRecycled` check before storing `currentBitmap`. Its failure handler still calls the superclass's failure handler, then sets the `by7` drawable and hides the loading view.

For the save button I'll use an inline `View.OnClickListener` that passes `currentBitmap` to `ChildManager.saveImage`. I don't build a separate listener class that takes the URL. The bitmap the preview already holds is exactly what the user is looking at, and saving it avoids a second network fetch. One case still needs checking: if the load failed or hasn't finished, `currentBitmap` may be null, or may still be a bitmap from an earlier preview. I need to look at how `saveImage` handles a null bitmap and whether the adapter resets `currentBitmap` before a new load.

Several other pieces have to line up. `CommentHost` now comes from the `helper` package instead of `utils`, so the import moves. The pendant call uses `DenpantHelper.getPendantUrl(entity.userId, DenpantHelper.getPendantId(entity))`. Those two helpers are being added so that a missing pendant or an empty user id yields null instead of failing. `CommentImageDrawable` is a new widget class whose constructor takes the bitmap and a gif flag, which matches how the adapter constructs it. `getBitmapCache()` is probably backed by the bitmap cache now living in `CommentStarUtils`, but I should confirm where it resolves.

There are a few edge cases. The reply target can fire after the row has been recycled. That behaviour is unchanged, but the callbacks close over `position` and the view, so a late result could still land in the wrong row. Passing a null bitmap into `onResourceReady` leaves the drawable null and falls through to `setReplyContent`, as before. The `try` around the preview load stays, so an exception there still hides the loading view.

Tests should pin down the following. A reply-image load that starts or fails renders the text without an image and with the loaded flag false. A successful load puts the bitmap into the cache under the entity's key and renders it. A preview failure shows the `by7` placeholder and hides the loading indicator. A save click hands `ChildManager.saveImage` the same bitmap the preview displayed.